The fields of `NetworkStatus` have vague names. `connectivity` actually holds the kind of network ("Mobile" or "Wi-Fi"), and `speed` is a display string that can be "-/-". The fields should have clearer names, so code that reads the status is easier to follow.

Right now `NetworkStatusResolver` builds a `NetworkStatus` in each connectivity branch. The mobile branch sets `connectivity` to "Mobile", with placeholder "-/-" values for `ipAddress` and `speed`. The Wi-Fi branch sets "Wi-Fi", the resolved IP, and a link speed string that falls back to "-/-". The name `connectivity` suggests a yes/no connected state rather than a network type, and `speed` suggests a number rather than a formatted info string. Renaming them to `networkType` and `speedInfo` fixes both. `ipAddress` is already clear, so I keep it.

The rename has to happen in the `NetworkStatus` declaration, probably in its own file, and in every reader of those properties. Display code and any UI or logging that formats the status probably need a look. The resolver's named-argument constructor calls only need the new names; the values do not change. A test should check that each branch still fills the same values under the new property names: "Mobile" with "-/-", and "Wi-Fi" with the IP and link speed.